In the home feed, recycled post rows sometimes show the user name, avatar, date or time that belonged to an earlier post. This happens when the current post lacks those values. Each row should show only its own post's data, and a missing field should appear blank.

In onBindViewHolder, the username text, the avatar image and the date/time views are set only inside conditional branches. The user name and avatar come from branches on userRole and on prefs such as AppPrefs.getEventName. The date and time are set only when createdOn or updatedOn is non-empty. When no branch applies, the recycled holder keeps whatever the previous binding left. I can't cheaply add an else to every branch of the role logic, so I'll reset the views at the start of each section. That means clearing mTvUserName and nulling the mIVcUser drawable just before the role logic, and clearing mTvPostDate and mTvPostTime before the timestamp checks.

For the avatar, setting the drawable to null isn't enough. A pending Glide load from the old post could still finish and repaint the image, so I'll call Glide.with(mContext).clear on it first. The answer adapter has the same stale-date issue and gets the same treatment there. A test should bind a post with full data, then rebind the same holder with a post lacking name, image and timestamps, and assert that all four views are empty. Non-numeric timestamps still throw from Long.parseLong, and that stays as it is.